The member-card detail screen uses vague or misspelled names. The status icon field is called `imageView`, the current order is `orderlist` though it holds one order, and the apply callback takes `posion` and `updateLink`, which is really a product name. Rename these so the code says what it holds, with no change in behaviour.

In `MCDetailActivity`, the `@BindView(R.id.iv_status)` field is named `imageView`. Every other bound field follows the view id (`tvstatustitle`, `rvproductlist`), so I'm renaming it `ivstatus` to match. The ButterKnife binding class assigns fields by name in its constructor and in `unbind`, so it must change in step. Both the assignment and the nulling need the new name, and the "field '…'" description string that `Utils.findRequiredViewAsType` reports on failure should say `ivstatus` too, or error messages would point at a field that no longer exists.

The other renames are local to the activity: `orderlist` becomes `order`, `posion` becomes `position`, and `updateLink` becomes `productName`, since it is passed to `WebViewIsTitleActivity.startwebview` as the title. These are parameter and field renames, so callers of `doApplyListener` are unaffected. There is no logic to test beyond a compile check and confirming the screen still binds `iv_status` without an IllegalStateException.